The image-loading helper in com.telnotix.util has a confusing name, ImageLoader2. The "2" says nothing about its purpose and is easy to confuse with Universal Image Loader's own ImageLoader class, which it wraps. Give it a descriptive name and update every caller across the adapters, blocks and fragments. Behaviour must not change.

The helper is a lazily created singleton. Its synchronized getInstance(Context) builds the one instance on first call, and that instance shows URL images through Universal Image Loader, which the Application sets up. Callers such as MobileBuyAdapter, SellerListAdapter, GroupBuyAdapter, HelpListAdapter, the home fragment and the banner and topic blocks either keep it in a field or call getInstance(...).displayImage directly. The name ImageLoader2 sits right next to com.nostra13's ImageLoader, which the helper imports, so readers mistake one for the other. I'll rename the class to ImageLoaderUtil and rename the file to match. The singleton shape and the method names displayImage and displayImageWithType stay the same.

I could keep a deprecated ImageLoader2 alias for a while, but that keeps the confusing name alive. I'd rather update every import, field type and static call, and also the HelpListAdapter comment that names the class. Some affected files are probably outside the ones I've listed, so I'll search the whole project for "ImageLoader2", including XML and proguard rules. A clean build is the real test. A quick run through the screens that show images should show the same pictures as before.